If the profile screen is destroyed and recreated while the camera is open to take a new avatar photo, for example because the system reclaims it behind the camera, the photo is lost when the user comes back: it never reaches the cropping step, so the avatar cannot be updated that way. Choosing a photo should work the same whether or not the screen was recreated. The photo just taken should go on to the cropper exactly as it would without recreation, and a test should guard this.

When "take photo" is tapped in the avatar dialog of UserInfoActivity, the camera is started with a content Uri in MediaStore.EXTRA_OUTPUT. When the camera result comes back, the cropper is started with that same Uri as its data. The Uri probably lives only in a field of the activity instance. If the activity is recreated while the camera is in front, the new instance gets the result but no longer knows where the photo was written, so the cropper is never started with it. The likely fix in the activity is to keep that Uri across recreation, probably through the saved instance state. I would rather do that than rebuild the Uri from a fixed file name, because the test should compare against the exact Uri the camera was given.

The test I want follows the real flow. It opens the profile, taps the avatar row, picks "take photo" and grants the permissions. It reads the EXTRA_OUTPUT Uri from the intent the camera was started with, then calls recreate() and idles. After recreation the old Activity object is gone, so I find the new UserInfoActivity among the activities that ActivityLifecycleMonitorRegistry reports as RESUMED. I answer the capture request on that new instance with a picture, then assert that the next activity started for a result carries the original Uri as its data. That equality is what I need to pin down: the cropper gets the camera's own output, not just any intent.

There is a catch with FileProvider. It caches the path roots it resolves per authority in a static field named sCache. Robolectric keeps static fields from one test to the next, while each test gets fresh storage directories. A cached entry from an earlier test would then map files against the wrong roots, and building the Uri could fail or give a wrong one. Since this test depends on FileProvider Uris, I will add a @Before method that puts an empty HashMap into sCache with ReflectionHelpers, so every test in the class starts uncached.

This brings in new imports for FileProvider, HashMap, ReflectionHelpers and the lifecycle monitor classes. The existing login setup and the other profile tests stay as they are.